The list adapters, such as the inquiry-type list, load row images through an image-loader class and method whose short names are unclear (`d_2`, `a`). This makes the code hard to read and maintain. They should call the Universal Image Loader's public API by its real names, with unchanged behaviour.

Today `InquiryTypeAdapter` holds a field `d_2 imageLoader = d_2.a()`, which is probably a singleton. When a row has an icon URL, `getView` calls `imageLoader.a(url, typeImg, XmallApplication.defaultOptions, null)`. When the URL is empty, it hides the view. The names say nothing about what they do. I take them to be the library's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options, listener)`, so I will switch the import, the field type and the call site to those names. I will keep the arguments and the visibility logic exactly as they are. Adding a wrapper would only add another layer of naming.

The same pattern recurs in several other adapters, so I will change them all together. In the part-used selection adapters that includes the calls that pass a null URL; the library probably shows the options' empty-URI image there. Their tag-based skip checks stay as they are. `XmallApplication.defaultOptions` must match the type `displayImage` expects, and that still needs a look. A test should confirm that a bound row requests the same URL with the same options, and hides the icon when the URL is empty.